The cache-aware Volley request in the HTTP client layer, and the client that submits it, is written against a Volley build whose classes and methods have terse, unclear names (k, p, G, m, b.a and so on). Nobody can tell what the code does: which field is the TTL and which cache call actually runs. It also will not build against the standard Volley library. It should use the regular Volley API while keeping today's caching behaviour exactly as it is: the Date and Expires stamping, the one-time cache eviction, and cache keys optionally built from the request params.

Today CacheAwareRequest overrides G(k) and m(). In G it stamps Date and Expires onto networkResponse.c when the CacheData is cacheable, then calls super.G. If the CacheData is pending serve, it zeroes fields f and e on result.b. If the url is not empty, it calls VolleyClient.getRequestQueue().f().e(url) and then marks the data served. m() returns cacheData.url for cacheable requests when params are not distinguished. Otherwise it appends each request param to super.m(). The logic is fine. What is wrong is that every Volley touchpoint uses a short name whose meaning can only be guessed, and those names only resolve against one particular Volley build.

The fix is a straight mapping to the standard API. k becomes NetworkResponse and its c field becomes headers. p becomes Response, with b becoming cacheEntry, typed Cache.Entry. G becomes parseNetworkResponse and m becomes getCacheKey. The queue's f() is getCache(), and e(url) on it is remove(url). On the entry, f is softTtl and e is ttl. Writing it this way makes clear what the "hand the url to the cache" step really does: it evicts the entry for that url. I keep the order the same. Headers go on before super.parseNetworkResponse, and markServed runs only after the remove. So an empty url still leaves the data pending for later responses, as the existing comment says. I am not touching the surrounding logic, because the goal is a like-for-like rename, not a behaviour change.

The param loop needs care. Once the standard types are in place, I iterate requestParams.entrySet() as raw Map.Entry with a cast. That way it compiles when requestParams is declared as a raw Map. I should still check that declaration and whether a typed loop would do. The string the loop builds must stay identical, since cache keys already in use depend on it.

VolleyClient has to move in step. Its queue field and getRequestQueue() return RequestQueue instead of o. The submit path uses setTag, setRetryPolicy with DefaultRetryPolicy(30000, retryCount, 1f), and add. The method code comes from getCode() on the request method rather than toVolleyMethod(). The imports switch to the named Volley classes. Anything else that still calls the terse names, such as the application that provides the queue, still needs a look.

Tests should pin down the following. A cacheable response gets Date and an Expires of Date plus the TTL, and a null or empty header map is left alone. A pending-serve response comes back with softTtl and ttl set to 0, and the url is removed from the queue's cache exactly once, after which the data is served. An empty url does not mark the data served. getCacheKey returns cacheData.url when params are not distinguished and the data is cacheable, and the super key otherwise. With distinction on, the params are appended in the map's iteration order.